In the device management list, the expanded or collapsed state of each device group is not remembered reliably. A tap on a group often saves nothing, or saves it against the wrong slot, with the error quietly swallowed. After the list reloads, groups reopen in the wrong state. Each group should come back exactly as the user left it.

Right now the group click handler calls expandedStates.setValueAt(position, ...). That writes into the sparse array by slot index, not by key. So it fails whenever the adapter position is at or beyond the array's size. The ArrayIndexOutOfBoundsException is caught and printed, so the state is lost or lands on whatever entry holds that slot. The position is also wrong as a key. It counts child rows of expanded groups, while buildGroupList probably keys states by group index, counting group rows only. I'll store with put() instead, keyed by the group's index. A small getGroupIndex helper walks groupAdapter.getData(), counts only DeviceGroupForShowInfo entries before the clicked object, and matches it by reference. If the group isn't found, the helper returns -1 and only a stray key gets written. The try/catch then has no reason to exist.

The delayed restore loop reads expandedStates.get(i, false) and expands at position i. If it runs while the groups are collapsed, position equals group index, but only until the first expand inserts children. After that, every later index points at the wrong row. Walking from the last position down means expanding one group never shifts those before it. A test should expand a non-first group with an expanded group above it, reload, and check that exactly the same groups come back expanded.